The SelectListFormViewBinding built by the static bind path gets its root from the spinner's parent instead of the view that was actually bound. If those differ, getRoot() returns the wrong view. The bound view should be kept as the root, and existing four-argument callers should keep working.

Today the public four-argument constructor sets rootView to the parent of sSelector, and the bind path also uses that constructor, passing only the children. So the root that bind receives is thrown away and rebuilt from sSelector.getParent(). When the spinner is nested deeper than one level, or sits anywhere but directly under the bound root, getRoot() returns a different view. That breaks callers who attach or inspect the root. The cast also hides the case where the parent is not a View.

I'm adding a private five-argument constructor that takes rootView explicitly. I'll have the four-argument one delegate to it with the parent lookup, so the callers who pass only children behave exactly as before. Bind will then pass its own rootView through. I'm not changing the public signature, because other callers probably depend on it and I'd need to check them first. A test should bind a layout where the spinner is nested and assert that getRoot() is the same instance passed to bind.